The unit-row click handler copies the `unit` field into a local `selectedUnit` that does nothing except alias it. This adds noise to code that is already full of casts. I'd like it to read directly, as the type-row handler is being tidied, with no change in behaviour.

When `flRoot` is clicked, the handler puts `unit` into a local called `selectedUnit`. It casts `listener` to `UnitsDialog.UnitsDialogListener` and the dialog's `unitListener` to `ConversionUnitsCallback`. It then sets `pager.selectedUnit`, sets the `tvUnit` label from the unit's HTML description, and calls `refreshAdapter`. The local is never reassigned, and nothing between its declaration and its use can change `unit`, so it is only an alias. I will remove it and use the field directly, as the type-item layout does with its `type` and `listener` copies.

The statements before and after the unit assignments are not touched, so the cast requirements stay the same. The order is also kept: set the selection, then the label, then the redraw, then the dialog handling. A test should click a unit row and check that the pager's `selectedUnit` and `tvUnit` text match the clicked unit.